The edit screen for a receiving merchant's entry data no longer builds against the current common library. It still calls the older names for the presenter annotations, for hiding the soft keyboard, and for the bank card check. Other screens, such as the settlement card binding, are moving to the library's current names.

This screen should compile again and behave exactly as before. It should still hide the keyboard before opening the natural-person photos step. It should still reject an invalid card number with "请输入有效的银行卡号". It should still let a masked stored card pass the submit-time checks.

This activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.base.annotation. It calls CommonUtils.hideKeyboard(this) before going to /merchant/EditNaturalPhotosActivity. It validates card numbers with BankCardValidator.getInstance().isValidBankCard in three places: the click handler before submitting, the focus-change handler of letBankcardNumber, and the form check that returns false. The sibling screens changing with it use the newer names: the mvp.presenter.annotation package, ActivityUtils.hideSoftKeyboard, and BankCardValidator.isBankCardValid. The cause is simply that this file lags behind the library's current API, so I align it rather than adding shims or aliases in the library.

The changes are renames only. I switch the two annotation imports to the presenter package. I replace the keyboard call with ActivityUtils.hideSoftKeyboard(this); ActivityUtils is already imported here. I swap isValidBankCard for isBankCardValid at all three call sites. The surrounding logic stays as it is. In the click handler and the form check, the validator still runs only when the number contains no "*". The focus-loss handler still validates whenever focus leaves the field, and its comment notes that entering the field wipes a masked number. The error text and the early return or false result are untouched. I keep the control flow as it is, because the goal is a build that behaves as before, not a change in the rules.

Two things still need a look. After this, CommonUtils may have no other use in the file, so its import should be checked and dropped if it is unused. I also need to confirm that isBankCardValid gives the same verdict as the old check on the same input. BindNewSettleCardAct is moving from a differently named isBankCardNo to the same method, so the semantics behind the new name should be verified rather than assumed.

A test should pin down that the module compiles. Beyond that, on submit, an invalid unmasked number shows "请输入有效的银行卡号" and stops, while a masked number is not checked locally. Losing focus on an invalid number shows the same message. The keyboard is hidden before navigating to the photos step.